The gallery content screen no longer builds against the Android support library and the shared gallery helpers. It calls the AlertDialog builder, the ViewPager page-change callbacks, the wallpaper helper and the theme settings helper through short, unclear method names that the current APIs do not provide. The storage-permission rationale dialog also gives its two buttons no labels. The screen should use the real support-library and helper methods, like the sibling gallery screens, so it compiles again. The permission prompt, caption updates while paging, wallpaper handling and parent navigation should all keep behaving as they do today.

Today this activity builds its permission rationale dialog with calls like `b(rationale)`, `a(listener)`, `b(listener)` and `a()` on `AlertDialog.Builder`. It implements the page-change callbacks as `a(int, float)`, `b(int)` and `a(int)`. It asks `WallpaperSupport.prefersChooser()`, `hasFallbackHandler()` and `handleFallback(this)` about wallpapers, and `themeHelper.isTheme(this, "material")` for parent reachability. What these short names are meant to be is unclear. None of them match the support library's `AlertDialog.Builder` or `ViewPager.OnPageChangeListener`, or the helper methods the other gallery content classes are moving to. The class cannot compile or override the callbacks it needs.

The fix is to speak the real APIs. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The button-setter overloads take a label, so the buttons now get the standard OK and Cancel text, which they lacked. I keep the two listener bodies exactly as they are. The comment says both request the permission only when the positive button was pressed, so the `which` check inside them still decides the outcome, whatever the labels say.

For the pager, the three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` needs the third `positionOffsetPixels` parameter to match the interface. I don't use it; the method still updates the current and next fragments. The two-argument `a(int, float)` could never be the real scroll callback. The one-argument `a(int)` and `b(int)` were also ambiguous about which was selection and which was state change. Mapping them by body is the right rule: the one that clears `pager.activeView` and updates captions is selection, and the empty one is the state change. The sibling classes map them the same way.

For wallpaper and theme, I could keep a local adapter around `WallpaperSupport`. But the other gallery screens are converging on `WallpaperHelper.isChooserPreferred()`, `hasFallback()`, `showFallback(this)` and `ActivitySettings.isParentReachable(this, "material")`. Sharing one set of names is simpler and keeps the screens consistent. The control flow stays as it is. Below SDK 9, the direct set runs when no chooser is preferred. On `ActivityNotFoundException`, an available fallback takes over and returns before the direct set. The class declaration and imports probably still need a look, to make sure it implements `ViewPager.OnPageChangeListener` and imports the support `AlertDialog`, as the siblings now do.

A test should check that swiping the pager calls the renamed callbacks, so captions update on scroll and on selection. It should check that the rationale dialog shows OK and Cancel and requests the permission only from the positive button. It should cover that a missing wallpaper activity with a fallback present shows the fallback and skips the direct set. Finally, `isParentReachable` should return whatever the settings helper reports for "material".